The image-upload status streams in ImageUploaderImpl only work when RxJava passes a particular internal emitter class. Both the avatar and venue status observers cast the emitter to ObservableCreate.SourceEmitter to attach the cleanup hook and to emit. Any other emitter, such as a serialized one, makes them throw ClassCastException. The Gson call that parses each worker result also goes through an unclear `b` method. I want both streams to rely only on RxJava's and Gson's public contracts, so they keep working as the libraries change or the emitter is wrapped. Behaviour should otherwise stay the same.

Today `subscribeImageStatus` and its venue counterpart get an `ObservableEmitter<Map<UUID, ImageUploader.Status>>`. Each builds a `CancellableDisposable` that removes the LiveData observer, then hands it to `DisposableHelper.set` after casting the emitter to `ObservableCreate.SourceEmitter`. The observer callbacks `onImageStatusesChanged` and `onVenueStatusesChanged` repeat that cast just to call `onNext`. The KDoc even warns that any other emitter type throws ClassCastException. Nothing here needs the concrete class. The parameter is already typed as `ObservableEmitter`, and that interface exposes `setDisposable` and `onNext` directly.

The cause is reliance on RxJava internals: `DisposableHelper` and `ObservableCreate`. Those classes are not part of the public API, and nothing guarantees they keep their shape. The cast also ties correctness to how the emitter was obtained. If anyone calls `serialize()`, or the emitter reaches these functions another way, the stream breaks at subscription time rather than at compile time. So I'll call `emitter.setDisposable(disposable)` and `emitter.onNext(statusesList)` on the interface. I'll drop the two imports and trim the KDoc so it no longer describes the cast requirement.

I'm keeping `CancellableDisposable` as the disposable itself. It still comes from an internal package, but swapping it out isn't needed to remove the cast. I'd rather keep this change focused.

The parsing line has a similar problem: `gson.b(ImageUploader.Status::class.java, result)` goes through a method whose name is unclear, with the class passed first. Gson's documented entry point is `fromJson(String, Class)`, so both call sites become `gson.fromJson(result, ImageUploader.Status::class.java)`. The argument order flips, which I need to get right in both places. The `JsonSyntaxException` catch stays as it is, so a malformed result still leaves the item out of the map. `result` can be null when the output data lacks `EXTRA_UPLOAD_RESULT`. I believe `fromJson` returns null for a null string, but that is worth confirming.

The same pattern probably exists elsewhere. `WorkerSyncExecutor` casts its emitter and calls `DisposableHelper` the same way. `WorkerImageUploader` and `UploadVenueImageWorker` use the same unclear Gson and WorkManager method names. Those should move to the public names together so nothing still depends on internals.

A test should do four things. First, subscribe to the status observable and push work infos through the LiveData, asserting that one map is emitted per change. Second, dispose the subscription and check that the observer is removed from the LiveData. Third, subscribe through a serialized emitter and confirm it no longer throws ClassCastException. Fourth, check parsing: a finished item with valid JSON output appears in the map with the decoded status, while malformed or missing output leaves that id absent.